Several pieces of the photo screen are missing or unfinished. On first start, the user is never told how to focus and zoom. Starting the self-timer gives no on-screen note of the delay. The QR scanner's viewfinder frame does not appear while scanning and is not hidden once scanning stops or a code is read. The mode bar can report no scene type before the user has chosen one, and that case should leave the mode as it is. The hint should appear only on the first start, never again.

In PhotoModule, showFirstUseHint has an empty body, so no hint is ever shown. I want it to show R.string.first_use_hint once and then remember that it has been shown. The module already holds `settings`. I will treat it as SharedPreferences, read a "camera_first_use_hint" boolean, and write it with apply() before calling activity.showHint. Setting the flag before showing the hint means a crash or rotation during display can't make it show again. Whether `settings` really is a SharedPreferences at runtime still needs a check, because the cast will throw if it is not.

In the self-timer branch, the code enables the shutter, applies the timer and updates the countdown, but it never tells the user the delay. I'll post a toast through ToastManager.getInstance(activity.getMainLooper()), the same pattern StatusHandler uses right below, formatting R.string.self_timer_toast with `delay`. The string resource has to take that argument.

onSceneTypeChanged returns early only for COMMUNITY. A null type, which the mode bar can send before any choice is made, would go on into the PAN check and the rest of the mode-switching logic, which probably isn't meant to handle null. Returning early for null as well keeps the current mode untouched. That is simpler than making every later branch tolerate null.

For the QR scanner, the R.id.viewfinder_view overlay has to follow the decoder's lifecycle. I'll make it VISIBLE at the end of startQrScanner, once the PreviewDecodeController exists. I'll set it to GONE in the stop path that clears pendingQrScan, and also in the result handler before it launches EcodeResultShowActivity, so the frame isn't left over when the user comes back. A test should pin both states: VISIBLE after choosing SceneType.QRCODE with decodeHandler non-null, and GONE after a decoded result, with decodeHandler null. Because the scanner plays a beep on a result, the test setup needs a media info provider so the shadow player can play it.